Tapping a row in the Gingerbread or ICS system-app lists opens its APK download over plain http. Every download link should open over https so the file isn't fetched in the clear. The tests should also check every row in both lists, not just one sample link each. Long-press search should work straight away, without a tap on a row first.

Right now each case in the switch in GingerActivity and IcsActivity builds an ACTION_VIEW intent from a hard-coded "http://" URL. The test checks only one link per screen: row 4 on Ginger and row 3 on ICS. So a row I miss while changing the scheme would go unnoticed. I'll switch every URL string in both activities to https. I'll update the two sampled expectations in tapOnRowOpensItsDownloadLinkOverHttps. Then I'll add a helper that walks the whole adapter, clicks each position and asserts that the started activity's data scheme is "https". Checking the scheme, rather than listing every URL a second time in the test, keeps it from simply duplicating the tables. If a row starts no activity, getNextStartedActivity returns null and the test fails with an error. That is acceptable, since every row is meant to open a link.

assertLongPressSearches currently clicks row 0 and throws away the started intent. Its comment says the screen sets its long-press listener on the first tap. I want the long-press tests to rely on the listener being there once the screen launches, so I'll drop that priming tap. The activity code that wires up the listener probably needs a look so that it registers it at creation. Separately, CustomAdapter keeps its LayoutInflater in a static field that every adapter instance shares. I'll make it a per-instance field.